The scale chart fragment imports Coil, its image request, the popup builder and the router from short, unclear packages (h, q, v3, z) rather than from the libraries the project actually uses. Its time picker is built through a Popups builder that probably does not resolve. It should use the real Coil, XPopup and ARouter classes so the fragment builds and the time picker opens.

Today showTimePicker calls Popups.AlertDialogBuilder(requireContext()).asCustom(TimeDialog(...)).show(). The rest of that chain, asCustom and show, already matches XPopup's API, so only the builder entry point is wrong. I'll point the imports at coil.Coil, coil.request.ImageRequest, com.lxj.xpopup.XPopup and com.alibaba.android.arouter.launcher.ARouter, and use XPopup.Builder. I could keep the odd names with import aliases, but the sibling screens are moving to the real names (XPopup.Builder with asCustom or asConfirm, ARouter.getInstance().build(...)), so aliases would leave this file out of step. The other places with the same kind of import still need a look.

The time-type offset has to stay exactly as it is. The stored value starts at 1 and the dialog position at 0, so the dialog opens at timeTypeLiveData.value minus 1, or at 0 when the value is null. A pick posts position + 1 and sets binding.timeLabel to the chosen title. Any uses of Coil, ImageRequest or ARouter further down this file probably still call the short forms and need checking too. A test should pin the null-value start at 0 and the one-higher value posted for the picked position.